Every Robolectric test class that talks to the replacement API server carries its own copy of the same start-and-stop server setup. Duplicating it makes the classes noisy, and any change to how the server is started must be made everywhere. One shared setup is wanted instead.

Right now AppStart, like LaunchActivityTest, PushClickReceiverTest, DownloadManagerTest, ApiServiceImplTest, DemoVideoTest and LoginScreenBase, holds a static ApiServer. A @BeforeClass method builds and starts it, then sets the api.base.url system property from server.baseUrl(). An @AfterClass method stops it. Each copy is the same, so I am moving it into one base class, ServerTest, in com.garsadex.pom, and having each test extend it. JUnit runs inherited @BeforeClass and @AfterClass methods, so each subclass still gets a fresh server per class, and the server field keeps working for the tests that read it. A JUnit rule would also work, but these classes already share behaviour through inheritance (LoginScreenBase is abstract). A base class keeps `server` as a plain field.

LoginScreenBase has its own static idle() helper that idles the main looper. I am dropping it from there, and probably moving it into the base class so the login tests keep compiling. That needs checking. AppStart's imports of AfterClass, BeforeClass and ApiServer go away. AppStart is in the same package as ServerTest, so it needs no import for it. The existing tests themselves are the check: each one should still reach the server on its loopback port.